The registration screen in the customer app identifies its runtime permission requests by bare numbers: 103 for the SMS permission and 104 for the location permission. The same number is repeated where the request is made and where the result is handled. Comments have to explain what each number means, and nothing ties these numbers to the request codes the login OTP flow uses for the same permissions. Request codes should have one shared, named source so the meaning is clear at each use and the values cannot drift apart between screens.

Right now RegistrationFragment calls requestPermissions(smsPermission, 103) in two places. One is askForSMSPermission, after the rationale check, which can send the user to the settings page instead. The other is a direct request path that skips that check. onRequestPermissionsResult matches on requestCode == 103 and treats the result as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The location request passes 104. The comments "// 103: SMS permission request" and "// 104: location permissions request" are the only thing saying what those numbers mean. If someone edits one call site and not the matching check, the result handler quietly stops firing.

The login OTP screen deals with the same permissions, and LoginOtpFragment exposes REQUEST_SMS_PERMISSION and REQUEST_LOCATION_PERMISSION. I will reference those rather than define a second set of constants in this fragment. That way both flows use a single value for each permission. One thing still needs checking: I believe those constants equal 103 and 104. If so, the observable behaviour does not change. If they differ, nothing breaks here, because every request site and its result check switch to the same constant together, but I should confirm. I also need to make sure no other handler in this fragment's host matches 103 or 104 literally. The drawback is that the registration fragment now imports a class from the auth OTP package just for constants. A neutral shared holder would be cleaner, but pointing at the existing definitions is the smaller step.

I am leaving the explanatory comments as they are, even though they become redundant. A test should confirm three things. Granting SMS from either request path leads to navigateToOtpFragment. A denial, or an empty grantResults array, does not navigate. The location result is still routed under its own code.